RecordCounter leaves its record store open if reading or writing the record throws. A write failure can leave the store open. So can a missing record on load. Later opens and closes then stop matching. Every store opened here should be closed, whatever happens in between.

Right now the save path in RecordCounter opens the store, builds a one-byte array from count, calls addRecord, then closeRecordStore. loadCount opens with create set to false, reads getRecord(1)[0` into count, then closes. If addRecord or getRecord throws a RecordStoreException, control jumps straight to the catch. closeRecordStore never runs, so that open is never matched by a close. The catches stay as they are: saving still swallows errors, and loading still sets count to 0. In loadCount, an empty store probably throws from getRecord, and that case leaks as well.

I'll put the close in a finally around the work, with the open left outside. If the open itself fails, there is nothing to close. I'm not putting the close inside each catch because that would repeat it and still miss unchecked exceptions. If closeRecordStore itself throws, that exception reaches the existing catch, which is acceptable here. GameEngine's load and save need the same pattern. A test should make the record access fail and then check that the store was closed.